The email text extractor casts each incoming text change event to an `ItemViewHolder` type. That type is not what the text-change stream actually delivers. So the cast can fail, and email validation breaks as the user types. The extractor should accept the real after-text-change event, like the other text mappers do.

Right now `EmailTextExtractor.apply` takes a generic `T` and casts it to `ItemViewHolder`, imported from `textevent`. It then hides `errorView` and goes on to validate. The sibling mappers (`ExtractTextMapper`, `NicknameTextMapper`, `EmailTextMapper`) are moving to RxBinding's `TextViewAfterTextChangeEvent`, because that is probably what the bound `EditText` streams emit. If this class keeps the old cast, any real event reaching it would throw a ClassCastException. The fix is to import `TextViewAfterTextChangeEvent` and cast to it instead.

I keep the generic `Function<T, Any?>` signature rather than narrowing the type parameter, so current callers still compile. I do tighten the parameter to `T & Any`, since the cast needs a non-null input. The error reset stays exactly as it is.

The rest of `apply` still needs a look, to make sure the text is read from the event's view. A test should pass in a `TextViewAfterTextChangeEvent` and check two things: no exception is thrown, and the error view is gone afterwards.